Every request in the shop fragment builds its millisecond timestamp by wrapping `new Date().getTime()` in `String.valueOf` inside a throwaway `StringBuilder` and then calling `toString()`. The same verbose idiom shows up in the list fetch, the carousel fetch, the category fetch and every nested click handler that sends SMS or verification requests. It hides a one-line intent behind noise and makes the signing code harder to scan.

I want each of these timestamp expressions written in a short, uniform form. The string value sent as `timestamp` and fed into the md5 token must stay exactly the same.

Today each request path in `ShangChengFrament` starts the same way. It takes `new Date().getTime()`, turns it into a String with `String.valueOf`, wraps that in a new `StringBuilder` and calls `toString()` right away. The result goes into a local `times`. That value is concatenated after the salt and passed to `md5` to make the token, and it is also appended as `&timestamp=` on the URL. The idiom appears in the list query that logs `scurl`, in `getlunbo`, in `getfenlei`, and in several anonymous `onClick` handlers nested deep inside the dialogs.

Nothing here is broken in behaviour. The problem is readability. The `StringBuilder` does no work, because it is built from a finished String and converted straight back. Inside the heavily indented dialog callbacks, that extra wrapping makes an already long line harder to read. The same pattern also sits in the other activities and fragments I'm touching, so I want one consistent form across them.

I'll replace each occurrence with `new Date().getTime() + ""`. I prefer that over `String.valueOf(...)` or `Long.toString(...)` alone because it matches how the sibling classes are being rewritten. That lets a reader grep for one shape. Both forms give the decimal representation of the long, so the digits in `times` are identical to what the current code produces.

Edge cases are slim. `getTime()` returns a primitive long, so there is no null to worry about, and string concatenation of a long gives no sign or formatting surprises. The timestamp is still captured once per request and reused for both the md5 input and the URL parameter. That pairing is what the server presumably checks, and it is unchanged. I'm not altering the salt string, the `md5` helper, or the order in which `times` is computed relative to the `HttpUtils` setup.

Beyond this file, the same rewrite goes into the other classes that build their token timestamps this way. Some of those split the expression across two lines, which the one-liner collapses. I should grep the project for any leftover `new StringBuilder(String.valueOf(new Date()` so none are missed. A few may use a different salt constant, and I'll leave those salts as they are. I should also check whether `java.util.Date` is still needed for imports. It is, since `new Date()` remains.

For tests, the value to pin down is that the timestamp string is a plain decimal rendering of the millisecond clock. The token should equal md5 of the salt followed by exactly that string. A small unit test could inject a fixed millisecond value, or compare the two expressions for a known long. It would then assert that the old and new conversions give the same string, and that the resulting token matches. An integration check would confirm that a signed request to the shop endpoint is still accepted.